The paging and repository code uses names that mislead readers. In PagedDataSource the ApplicationHelper is called `network`, and in other classes a data source is called `viewModel`, a DAO `dbdata`, and an API service `gitHubService`. These names should describe what each thing is, so the offline and paging logic reads clearly. Behaviour must not change.

In PagedDataSource the ApplicationHelper is held in a field named `network`. The constructor takes a parameter with that name, and loadAfter calls `network.isOnline()` to decide whether to set LOADING and request the next page from `service.getPastMatches(params.key)`. The object is a general application helper, not a network client, so the name hides what it is. I want the field and parameter to be `applicationHelper`, matching the type. A narrower name such as `connectivity` is tempting because it fits the one call I use here. But the type offers more than that, so naming it after the type is the honest choice.

This is a rename only. The offline branch in loadAfter still makes no request and never invokes the callback, as its comment says. I keep that behaviour. The observers get the same treatment: `viewModel` becomes `dataSource`, `pageLoader` becomes `callback`, and `pageCounter` becomes `params`. In CricketRepository the DAO and service parameters are renamed too, along with the string names passed to checkParameterIsNotNull. Since the constructor signature only changes its parameter name, callers need no edits. Existing tests should pass unchanged. At most I would check that the null-check messages now use the new parameter names.